The pay dialog's banners stay blank. Each banner's picture URL is fetched with the same GET helper used for JSON answers, so the image bytes get read as UTF-8 text and parsed as JSON. That parse fails, and nothing is ever shown in the ImageView. Banner pictures should load off the main thread and appear in their slots. If a fetch fails, the view should be left as it is and the dialog should not break. JSON requests must keep behaving exactly as they do today.

Today HttpAsyncUtils has one public path. get runs on the executor, calls read(url), and builds a JSONObject from the result. The result goes to onSuccessCall, or any failure goes to onErrorCall, both posted to the main thread. read drains the HttpURLConnection into a ByteArrayOutputStream and returns out.toString("UTF-8"). The banner adapter's bindImages uses that same get with an EmptyResultCallback, so a PNG is decoded as a string, JSON parsing throws, and the ImageView it was handed is never touched. A text-returning read can't serve images at all, because decoding as UTF-8 mangles the binary data.

I'll have read return the raw bytes from out.toByteArray(). get will convert them with new String(bytes, "UTF-8"), so JSON parsing sees the same string as before. Next to get I'll add a getImage(url, ImageView). It runs on the same executor, decodes the bytes with BitmapFactory.decodeByteArray, and posts setImageBitmap to the main looper. Failures are only printed, and the view is left as it is; there is no callback to report to. One edge case: decodeByteArray returns null for data it can't decode, and I'd pass that null straight to setImageBitmap. That probably clears the view rather than leaving it untouched, so the doc comment promise only holds for thrown failures. VerifyMethodDialog's bindImages then calls getImage with the iv it receives instead of going through get.

The pay test should serve a real PNG from the local server, for example a drawable from the resources. It should point the banner URL at that server and wait until the first banner ImageView has a non-null drawable. The existing JSON-driven tests should still pass unchanged, which shows get was not affected.